The listener that reacts to usage-access and app-op changes is hard to read and review because its key values are raw numbers. It compares op modes against 0, sets intent flags from large decimal integers, and passes -1 as an activity result. The comments try to explain what these numbers mean. Anyone checking how the activity restarts, or how the welcome screen hands off to the main screen, has to work out the values by hand first. I want this code to say what it means directly, with exactly the same behaviour as today.

The listener has two paths. In the first, the target is MainActivity. When `checkOpNoThrow` for "android:get_usage_stats" returns 0, it stops watching. On non-Xiaomi devices it then restarts the activity with its own intent, with flags set to 335642624. In the second, the target is WelcomeFragment. While `unsafeCheckOpNoThrow` returns anything other than 0, it refreshes the screen. Once the op is allowed, it stops watching. On non-Xiaomi devices it then starts MainActivity with flags 335577088, sets the host's result to -1, and passes a viewpager_position of 1. The logic is fine. The problem is that 0, -1 and the two flag integers are opaque, and the comments ("Mode 0 is MODE_ALLOWED", "RESULT_OK (-1)") exist only to decode them.

First I check what the flag integers really contain, so I change nothing by accident. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Together they make 335544320. Adding FLAG_ACTIVITY_CLEAR_TASK (0x8000) gives 335577088, which is the welcome-fragment value. Adding FLAG_ACTIVITY_NO_ANIMATION (0x10000) on top of that gives 335642624, which is the activity-restart value. So the restart path carries NO_ANIMATION and the fragment path does not. That matches the existing comment that animations are suppressed around the restart. AppOpsManager.MODE_ALLOWED is 0 and Activity.RESULT_OK is -1, so those swaps are exact as well.

I could keep the literals and write better comments, or define private constants in this class. But the platform already names each of these values, and the names carry the meaning that reviewers need. Writing the flags as an OR of the Intent constants shows the exact composition, which a single integer hides. RESULT_OK lives on Activity, so I need to import android.app.Activity. AppOpsManager and Intent are already imported. Once the constants say the same thing as the comments, I trim the comments that only translated numbers. I keep the parts that explain the Xiaomi branch and the stop-watching behaviour.

The edge cases are about preserving behaviour, not adding any. The `!= 0` comparison in the fragment path must become `!= MODE_ALLOWED`, not `== MODE_ALLOWED`. Modes such as ignored, errored or default must still refresh and keep watching. The restart path must keep NO_ANIMATION, and the fragment path must not gain it. The manufacturer check and the order of finish, overridePendingTransition and startActivity stay exactly as they are. No other file needs to change, because every constant comes from the Android SDK.

A test should assert that both intents carry exactly the flag sets above. Ideally it compares them against the previous integer values, to prove the two are identical. It should check that the welcome host receives RESULT_OK and that viewpager_position is still 1. It should also check that a mode other than MODE_ALLOWED keeps the fragment refreshing without stopping the watch, and that the MainActivity path only restarts on non-Xiaomi devices.